In the mapping in QuabeViaUtils that builds a QuabeViaResponse from a domain model, the updated-at timestamp sits in a local named `str`. That makes the response constructor call hard to read. It should have a meaningful name, with no change in behaviour, matching the naming cleanup being done elsewhere.

Right now the method sets a local `str` to null. It assigns `details5.getUpdatedAt()` to it only when `getDetails()` returns a non-null value. It then passes `str` as the last argument to the QuabeViaResponse constructor, after the transaction, tracking, mobile-number and `valueOf` arguments. The name hides what that last slot holds. Readers have to trace back to the getter to see it is the update timestamp. I'm renaming it `updatedAt` so it matches its siblings `transactionId`, `trackingId` and `mobileNumber`, and so the constructor arguments read clearly.

I'm keeping the rename local and leaving the null-initialise-then-conditionally-assign shape as it is. Folding it into a ternary like the other fields would be more uniform, but it's a separate edit. A pure rename keeps behaviour exactly the same, including a null timestamp when details are absent. I'm applying the same descriptive renames to parameters and locals in the other payment and navigation classes. A test should check that updatedAt still maps through, and stays null when details are null.